Several exercise screens (M15 among them) use bare integers instead of Android's named constants. They pass 1 to setRequestedOrientation to lock portrait and pass 1 to requestWindowFeature to hide the close-routine dialog's title bar. Readers need comments to know what these mean. The calls should read clearly on their own, and the behaviour must stay exactly the same.

In M15, onCreate calls setRequestedOrientation(1), and the DialogCerrarRutina constructor calls dialog.requestWindowFeature(1). Only the nearby comments explain that 1 means portrait in the first call and no title bar in the second. The same pattern repeats across sibling activities such as M13, M5, MainActivity3, MainActivity12, Pause_10 and Pause_16. In those files the comments and values can drift apart, and the same literal means two unrelated things. I will replace the first literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the second with Window.FEATURE_NO_TITLE, and import android.content.pm.ActivityInfo and android.view.Window. Both constants equal 1, so nothing changes at runtime.

The code also suggests giving ColorDrawable(0) the same treatment with Color.TRANSPARENT, as MainActivity3 already does. I will leave it alone so this pass stays focused on the two calls. The comments still saying "1" now read oddly and probably deserve a later tidy-up. The requestWindowFeature call must stay before setContentView. The other activities need the same edit and imports. There is no behaviour to test beyond the build succeeding, with portrait lock and the title-less dialog unchanged.